Opening a route from a news item's detail screen gives a route screen that does not work properly. Its annotation-driven setup never runs because it is created directly with `new`. The route detail should open fully working here, as it should from the profile and friend screens.

In NewDetailActivity the route-opening method puts the place type, `routeId` and `idclon` into a bundle. It then creates the fragment with `new RouteFragment()` and passes it to `addDetailFragment`. RouteFragment is probably an AndroidAnnotations-style fragment whose generated subclass, `RouteFragment_`, does the view and bean injection. A plain `new` skips that subclass, so injected members are likely left unset and the screen breaks. I'll switch to `RouteFragment_.builder().build()`. I'll keep the declared type as RouteFragment and keep `setArguments(bundle)` as it is, so the arguments and the caller code stay the same. The builder could take the arguments directly, but I won't do that, because then this call site would differ from the others.

The same fix has to go wherever RouteFragment or RouteMapFragment is still created with `new`. That includes StadisticsDetailActivity, FriendDetailActivity, FriendDetailFragment and NewProfileFragment. A test should open a route from a news detail and check that the fragment is the generated subclass and that it shows the route for the given `routeId`.